In the option position list, column 6 shows the profit ratio, (price − cost) / cost, with the long-side sign for every position. For short positions the ratio therefore has the wrong sign and colour: a loss looks like a gain. Column 6 should reverse the sign for shorts, as column 5 already does, so that it agrees with the P&L shown beside it.

Right now case 6 in the column binder works out sjyk from upMarketData.price and a per-unit cost. That cost is getPositionCost() divided by lotSize times getPosition(). The sign is the same whatever the direction, and the comment even says it uses the long-side sign for both. Column 5 already reverses the sign for short positions, so a short that is losing money shows a negative figure in column 5 and a positive, green ratio in column 6. The fix is to negate sjyk when getPosiDirection() is not UPCTPPosiDirectionType.Long. I do it before the value is passed to formatPercent and percentColor, so the text and the colour stay consistent. I negate after the division instead of rearranging the numerator because that keeps the current formula and only changes the sign.

The liquidation-view fragment has the same flaw in its ratio column. It should flip the sign the same way, but there it is simpler to put cb − price in the numerator. Total rows still show an empty string. A test should check that a long position at price 0.5 and cost 0.4 gives 0.25, and that a short position with the same values gives −0.25 with the loss colour.